In the machine language settings screen, the message handler stores the set-language result in a boolean named `msg`, even though it sits beside a `Message` object. That reads like a message rather than a success flag and makes the handler easy to misread. The variable should get a name that says what it means, with no change in behaviour.

When the handler gets what == 28941, it casts message.obj to a boolean. If that boolean is true, it saves message.arg1 under the language key in preferencesUtil. It then shows the set_success toast for arg1 == 1 or arg1 == 0 when the flag is true, and another toast otherwise. The flag is called `msg`, right next to the `message` parameter. A reader can easily think it holds message content rather than whether the language command worked. I'll rename it to `sent` and update all three places it is read: the preference save and the two branches on arg1.

This is a pure rename inside one method. The preference write, the toasts and the arg1 branching stay exactly as they are, and nothing outside the method uses the local. I'm not touching the unboxing cast, since that would change behaviour. A test only needs to confirm the handler still saves the language and shows the same toasts for both true and false results.